The help screen builds its message box with its own private text-field helper inside the account screens, apart from the shared widget set that the other controls on that screen (the send button, the checkboxes) already come from. Text input should come from the shared widgets, with the same behaviour: the hint shows, typing updates the message state, and setting the state updates the box.

Today AccountScreens has a static field(hint, state, composer) method. It opens a node through Widgets.start, builds an EditText with the hint, and adds a TextWatcher whose afterTextChanged writes the text into the MutableState. It then uses Widgets.set to push the state value back into the EditText, but only when the text differs, so the watcher does not loop on its own write. Finally it calls composer.endNode(). The help screen is its only caller in this file. Everything else here, like action and the checkbox code, already comes from Widgets, so this helper is an odd local copy of a widget primitive.

I'll move the helper into Widgets as field with the same signature. That lets the help screen call Widgets.field and lets the EditText, TextWatcher and Editable imports go from this file. The body should stay the same, most importantly the equality guard before setText, because without it every keystroke would reset the text and the cursor. Other callers of AccountScreens.field probably need a look, since the old one was package-private static. The account tests that type into the help message and send it should still pass. A useful check is that typed text reaches the state and that an outside reset of the state clears the box.